The toastResult observers across several activities name their MyResult<Object> parameter inconsistently and misleadingly. It is called stringMyResult or objectMyResult even though the payload is an Object. The parameter should get one clear, uniform name so the handlers read alike and are easier to maintain.

In the loan-check activity, the toastResult observer's onChanged receives a MyResult<Object> named objectMyResult. It checks whether getType() equals "webResult" and, if so, opens WebViewActivity with getMsg(). The login, delete-account and feedback screens use the same observer pattern but call the parameter stringMyResult, which is wrong because the generic type is Object. The name mismatch is the only problem. The branching on type strings works and should stay exactly as it is.

I'm renaming the parameter to result in every one of these observers rather than picking one of the existing names, since neither describes the value accurately. This is purely local to each anonymous Observer, so no callers or signatures change. The "webResult" check and the getMsg() argument stay untouched. Only the identifier references inside the body change, so I have to update every use in each method, including the casts of getInfo() in the login handler. There is no behaviour to test beyond confirming it still compiles.